The terminal display execution screen has two problems. The name line should read fee type, show type and award kind (赠品 or 现金) joined by dashes. Today the fee type never appears, and when the display flow type can't be found the line is blank, with no award kind either. Also, when a shop has no sale commodities on record, saving a display writes an empty list to the shop tables, so the displayed commodities are lost. The selected commodities should be added to the shop's sale list in every case.

The `tv_name` text is built from chained ternaries that are not parenthesised. Java reads it as one conditional. The else branch swallows the concatenation `getFeeType() + "—" + displayFlowTypeBean`, which is then compared with null as the condition of a second ternary. That string is never null. So when `displayFlowTypeBean` exists, only the show type plus the award text shows. When it is null, the whole expression is "", and the award text is dropped too. I wrap each ternary in its own parentheses and concatenate them. Fee type and show type then each fall back to "" on their own, and the award part always shows. A null bean should give just "赠品" or "现金". A present bean should give all three parts.

In the save path, `commoditys` is filled from `getSaleCommodity()` only inside the non-empty check. The loop that appends each `commodityid` from `mDisplayList` sits in that same block. So an empty or null sale string skips the merge, and `updateShopCommodity` writes back an empty list. I keep only the parsing by `getSaleCommodityID` under the guard and move the merge loop after it. Display commodities are then added no matter what the shop already had. The existing `contains` check still prevents duplicates when the string lists some of them. I also reword the comment above the block to match what the code now does.

A test should cover three cases: a shop with an empty sale string, a shop with overlapping ids (no duplicates), and a shop with disjoint ids (appended). In each, both shop tables should receive the merged list. The second shop table's update call probably takes the same list, but I still need to check it.